The shared review feed helpers, ReviewFeedsConvenientNetworkRequestProt and ReviewConvenientProt, are hard-wired to one feed item and UI model type. This keeps other review screens with their own models from reusing them. They should work with any feed/UI-model pair, while the channel main fragment keeps its current behavior.

Review3ChannelMainFragment currently implements ReviewFeedsConvenientNetworkRequestProt and ReviewConvenientProt as plain interfaces. Those helpers are probably typed directly against the Review3 feed models. That coupling is what blocks reuse. I'm making the two interfaces generic over a feed type and a UI model type, so each implementer names its own pair. An alternative would be a common base model that every screen's models extend. That would force an inheritance hierarchy onto unrelated data classes, and implementers would need casts. Type parameters keep everything checked at compile time.

For this fragment the pair is Review3FeedI and Review3FeedUiModel. Review3FeedUiModel is already imported, and I add the import for Review3FeedI. The helper interfaces themselves and every other implementer probably need updating too, along with any override signatures in this fragment that use the old concrete types, which still need a look. The compiler is the main check. A test should confirm that the channel feed still loads and maps items the same way as before.